The binding classes' constructor parameters are named after specific layout IDs. Those names are starting to mislead next to what the slots actually hold. For the doze statistics item binding, and its sibling bindings, the parameters should get neutral, position-based names. Argument order and the public fields stay exactly as they are, so no caller breaks.

Today the DozeStatItemBinding constructor takes a LinearLayout root, four PreferenceBindings and two TextViews. Its parameters are named batteryDuration, deepDozeDuration, lightDozeDuration, recentEvents, screenOffDuration and title. It stores the four preferences into same-named public fields and ignores recentEvents and title. That coupling of parameter names to IDs is what I want to drop. I rename the parameters to itemOne through itemFour for the preferences. The two TextViews become itemThreeSecond and itemFourSecond, matching where they sit in the list.

I rename rather than reorder or remove anything. Java callers bind by position, so keeping the types and order identical means nothing else has to change. The public fields keep their names for the same reason. The two unused TextViews stay in the signature, since dropping them would change the arity. The sibling bindings get the same treatment: PreferenceBinding, StatsItemBinding, the activity bindings and ButtonPairBinding. Any doc comment that names a parameter has to follow the new name. A test should pin that each positional argument still lands in the same field: the first preference in batteryDuration, the second in deepDozeDuration, the third in lightDozeDuration, and the fourth in screenOffDuration.